The download state observer still reaches the application through an accessor form that doesn't match how the rest of the Kotlin code now gets the shared MiniMoonApp instance. Download success and error tracking should use the same app instance access as everywhere else, so the code stays consistent and builds.

Today, in DownloadStateObserver, a successful download clears cooldownMillis and fires closeEvent. A failure may launch cancelDownload. Both paths report to TrackingHelper.trackEvent with "on_download_content_success" or "on_download_content_error", passing MiniMoonApp.getInstance() as the context. Other Kotlin call sites are moving from BuildingsApp, MainApplication and BaseApplication to MiniMoonApp.instance. getInstance() is how Java code reaches that value, as HideUnsupportedListener does. From Kotlin the property itself is the natural form, so I'm switching both calls here to MiniMoonApp.instance. The event names, the id map and the status checks stay untouched.

The other Kotlin callers write MiniMoonApp.instance!!, but here I pass it without !!. I still need to confirm that trackEvent's context parameter accepts whatever nullability instance has. If it doesn't, I'll match the other sites. Any remaining getInstance() uses in other Kotlin files probably need the same treatment. A test should pin down that a successful download still fires closeEvent and the success event exactly once.